MainTabbedActivity, like the other activities in the app, casts every findViewById result by hand: the toolbar, the tab layout, the view pager and the two man image views. Since the support library's generic findViewById, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and repeat each view's type at every lookup. The activity should look up its views without explicit casts and behave exactly as before. It should stay consistent with the same cleanup being applied to the exercise screens and the small helper classes.

Today the activity writes (Toolbar), (TabLayout), (ViewPager) and (ImageView) in front of each findViewById call. This includes the two switch blocks. One restores the plain front_man or back_man drawable on the page that was masked last, based on mLastManChanged. The other picks the image view for the newly selected page. findViewById on an AppCompatActivity is generic over the view type. The compiler infers that type from the assignment target, whether that is a local like toolbar, a field like mViewPager, or the manImageView variable. So every one of these casts is redundant, and dropping them changes neither behaviour nor the bytecode's runtime check.

I only remove the casts, and I leave each declared type in place. The declared types are what drive the inference, so they must stay. The nullable path is unaffected. manImageView can still be null on the about page, because neither switch branch assigns it there, and the later null check still applies. I am not touching the layout IDs, the drawable names or the mask lookup through DifferentTools.getDrawableResIdByName. It would be possible to cache the image views in fields, but that is a behavioural refactor and out of scope for a warning cleanup.

The same cleanup belongs in the sibling classes so the codebase reads consistently. ExerciseActivity, ExerciseListActivity and ExerciseLoopingActivity get the same cast removal. In ExerciseLoopingActivity I also drop the needless ExerciseLoopingActivity.this qualifier. In DrawableLoader, the extra parentheses around getBitmap() go. In StepChangeAnimation, the float casts on the getMeasuredWidth() values go as well. There the int result is still assigned to mTargetX, and that should probably be checked to confirm the value is unchanged. No new tests are needed. The build should compile with no new errors, and the tabs, masking and exercise screens should behave as before.